A rich message's send-message block reaches the chat through a listener typed as `ScrollViewListener`, a name that says nothing about messaging. Tapping such a block should post its text in the current chat through the chat's normal message-action callbacks, keeping chat handling in one place.

Today `RichBlockClickListener` holds a `ScrollViewListener`. For a `SEND_MESSAGE` scene action it calls `sendMessage` with the `SendMessageParam.TEXT` value, after a null check. `RichMessageItem` takes the same type and passes it to the `ExpandableBalloonViewHolder` constructor. The type has nothing to do with scrolling from the chat's side. The `ScrollViewListener` name is also being used by the pay terms screen for a one-shot layout listener that scrolls back to the top. So the chat path should stop depending on it. `MessageActionListener` already carries chat callbacks such as `onTextClick`, so I'm adding a documented `onSendText(String)` there. I'll retype the field and constructor parameter, and do the same in `RichMessageItem`'s constructor. I'm not inventing another narrow interface, because that would repeat the current problem.

The null guard stays, so an item built without a listener still ignores the tap. Every implementer of `MessageActionListener` now needs `onSendText`, and each caller that builds `RichMessageItem` must pass the right object; both still need a look. A test should click a `SEND_MESSAGE` block and check that `onSendText` receives exactly the `TEXT` parameter. It should also check that a null listener does not throw.